Many of our observer and listener callbacks begin by reading a static constant from the target fragment or activity into a local variable that nothing then uses. Examples are `initFlag`, `marker` and `i`, read from constants such as `INIT_FLAG`, `INITIAL_INDEX` and `ZERO_VALUE`. These reads make every callback harder to follow, trigger unused-variable warnings, and tie the callbacks to fragment constants that mean nothing here. Please remove these dead reads from the fragment result observer and the related click, input-filter, recaptcha and navigation listeners. Each callback's visible behaviour must stay exactly the same.

In the fragment result observer, each `case` of the switch follows the same steps. It casts `fragment` to the concrete fragment type and casts `o` to `ApiResult`. It then assigns a static int such as `DeleteAccountFragment.INITIAL_INDEX`, `FAQFragment.ZERO_VALUE` or `HomeFragment.INIT_FLAG` to a local `initFlag`, and runs `Intrinsics.checkNotNullParameter` on the fragment. After that it branches on `Success`, `Loading` and so on. `initFlag` is never read again in any case I'm touching. The same pattern appears in `DispatchingClickListener`, `NameInputFilter`, `RecaptchaResultListener`, `DeleteAccountClickListener`, `NavDestinationListener` and `NavClickListener`, where the locals are named `marker`, `i`, `yearlyViewType` or `<screen>Constant`.

The constants are not even referenced consistently. `HelpCenterFragment` is read as `INIT_FLAG` in one place and `INITIAL_FLAG` in another, and `HomeFragment` likewise. `RecaptchaResultListener.onCanceled` reads `SignupFragment.INIT_FLAG` even though its local is typed `BaseBindingFragment`. The meaning of these constants at these sites is unclear, and nothing depends on the values. The simplest correct fix is to delete the assignments outright. I could rename the locals or annotate them to silence warnings, but that would keep the noise and the coupling to the fragment classes. I could also replace them with a shared constant, but no caller needs a value there at all.

The only thing to reason about is whether a static field read has a side effect. If these are compile-time constants, the compiler already inlines them and the read costs nothing. If any is a non-constant static, the read could trigger class initialisation. In nearly every case, though, the callback is operating on a live instance of that same class, which was just cast from `fragment` or `this.target`, so the class is already initialised. The one case that deserves a second look is `BriveToAdapter.YearlyViewHolder.yearly` in kind 8 of `DispatchingClickListener`, where the target is a `Function0`, not the holder class. The click probably comes from a view the adapter already created, but I'll check that `YearlyViewHolder` has no static initialiser with effects before relying on that.

Nothing else in each callback changes. The `checkNotNullParameter` calls stay, as does the ordering of `hideLoadingView`/`showLoadingView` relative to the result checks. The `Loading` handling that only the forgot-password and signup cases perform also stays, along with the navigation and validation calls in the click listeners. In the observer I only drop the declaration, so locals named `it`/`apiResult` and the surrounding structure stay as they are.

Once these reads are gone, several of the fragment constants may have no remaining readers. Other files also change alongside this cleanup, and I need to search the project for each constant before deciding whether to delete it. Some may be read from layouts, tests or other classes I'm not editing here. Deleting the constants is a separate decision from removing the dead locals, and I'm not making it blindly.

A test should pin down that behaviour is unchanged. Feeding `ApiResult.Success`, `Loading` and failure results into the observer for, say, the forgot-password, signup and home cases should produce the same loading-view calls and follow-up actions as before. The back-style click kinds should still call `navigateUp`, and `NameInputFilter` should still accept text like "Ann Lee". Beyond that, a clean compile with the unused-variable warnings gone for these sites is the practical check.